When two instances of the same Activity class are open, only the newer one is tracked by the application's activity registry. Closing everything then leaves the older instance running. Every registered activity should be tracked and finished on exit, whatever its class.

Right now SysApplication keeps activities in a HashMap keyed by activity.getClass().getName(). A second instance of the same class overwrites the first, so removeAllActivity never finishes the earlier one. removeActivity finishes the given activity but then removes by class name. That can drop a different, newer instance of the same class while the one actually finishing may never have been in the map. The key is the real problem: a class name does not identify an instance.

A per-class list inside the map would work, but nothing needs lookup by class, so I'm switching to a plain ArrayList of Activity. Removal then goes by object identity through List.remove(Object), and removeAllActivity walks the list, keeping its null check. One thing to watch is duplicates. If addActivity runs twice for one instance, the list keeps two entries, and remove only drops the first. Callers of addActivity probably call it once per onCreate, but that needs a look. A test should open two instances of one class, call removeAllActivity, and check that both finish. Another should remove one instance and check that the other stays registered.